The permission dispatcher for MessageContentActivity depends on a type and helper methods whose names are unclear. Every check goes through the same one-letter method, and only the argument types tell the "already granted", "show rationale" and "all results granted" checks apart. Code that depends on these names, such as activities implementing the rationale callback, is hard to read. The dispatcher should use the permissions library's real request type and utility methods. The permission flow and the activity callbacks should behave exactly as they do now.

Today needsWithPermissionCheck and the result handler call b_2.a in three ways. With a Context and the permission array it checks whether the permissions are already held. With the activity and the array it asks whether a rationale should be shown. With the int results it checks whether every permission was granted. The explicit (Context) cast on target is probably there only to select the first overload over the second, since the activity is both a Context and an Activity. The nested request class implements a_2, which is the library's PermissionRequest callback.

I am switching to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and implementing PermissionRequest. I am not wrapping the old names in new helpers, because that would only hide the same ambiguity. The branches stay as they are. If granted, needs runs. If a rationale is due, showRationale receives the weak-referenced request. Otherwise ActivityCompat.requestPermissions is called with REQUEST_NEEDS. On the result, needs runs if all were granted, neverAskAgain runs if no rationale should be shown, and denied runs otherwise. The (Context) cast becomes redundant, but it does no harm, so I am keeping it. The request class keeps holding the activity weakly, so proceed and cancel still do nothing once the activity is collected.

Other code also has to change. HomeActivity's showRationale must take PermissionRequest instead of c.a.a_2. Other generated dispatchers and their activities probably use the same names and still need a look. Tests should pin down each branch: granted, rationale, request, and the three result outcomes. They should also confirm that the rationale passes a request which does nothing once the activity is gone.